After a rotation or other configuration change, the fan-club panel comes back without the live info and height it was opened with. Its rank sheet, PK invitation sheet, royal benefit sheet and fan-club tabs have the same problem. They then lose their anchor, size or content, or fail outright. Each of these should keep what it was given when the fragment manager rebuilds it.

Right now LiveFanClubDialog keeps mLiveInfo and mHeight only in fields set by its two-argument constructor. These fields are read later in onActivityCreated, setWindowAttributes, initFragment and showRankDialog. When the fragment manager recreates the dialog, it does not go through that constructor, and the dialog has no no-argument constructor it could use instead, so recreation fails outright. The fix is to also store both values in an arguments Bundle, with liveInfo as a Serializable and height as an int. A public no-argument constructor is needed so the dialog can be instantiated on recreation. onCreate then restores the values from the arguments, but only when mLiveInfo is null, so that a freshly constructed instance keeps its field values. I restore in onCreate because that runs before the later callbacks that read these fields.

The same cause affects the other sheets and tabs. LiveFanClubRankDialog, LiveViewPKConfigDialog, RoyalBenefitDialogSZX, StreamerFanClubListFragment, LiveFanClubBenefitFragment and LiveFanClubTaskFragment each need their arguments stored and read back before first use. I would rather not replace the constructors with static factories, since existing callers use them. One point needs checking: LiveInfo and MessageBean must be Serializable for this to work. A test should show the dialog, recreate the activity, and assert that the rebuilt panel still requests data for the same anchor and keeps the same height. It should also check that the task tab, the PK invite and the royal benefit title survive recreation.